The member groups side effects default their dispatcher through imports from an unclear `id` package and a `Dispatchers.b()` call, not the standard coroutines library. Side effects should default to the IO dispatcher through the regular kotlinx coroutines API, like the neighbouring member and change-email side effects.

Right now `MemberGroupsSideEffect` imports `CoroutineDispatcher`, `CoroutineScope` and `Dispatchers` from an `id` package. Its constructor defaults `dispatcher` to `Dispatchers.b()`. That name says nothing about which dispatcher it is, and it ties the sealed class to something outside kotlinx. Related side effect classes, such as `MembersSideEffect` and the change-email store's `SideEffect`, have the same problem with `g0_2.b()`. I'm moving them all to the same form: import from `kotlinx.coroutines` and default to `Dispatchers.IO`, with the `coroutineScope` default still null.

Using `Dispatchers.IO` explicitly makes the intent readable. One related doc already says these effects run on IO. The subclasses that pass no arguments, like `DeleteGroup`, keep using the defaults and so end up on IO. I still need to check the other files for leftover `id` imports. A test should check that a default-constructed side effect such as `DeleteGroup` reports `Dispatchers.IO` and a null scope.